In the "my books" list, when loading a further page fails (the server reports failure or the request errors), the page counter has already moved ahead. The next pull-to-load then skips that page. A failed load should leave paging where it was, so retrying fetches the same page. A null error message should also not break the error logging.

The loader takes a `page` argument and apparently bumps `this.page` before requesting. On success it updates bookList, totalPage and the refresh mode. On failure it only shows a toast, and the comment there says failure leaves bookList, totalPage and the mode unchanged. The error callback only finishes the refresh and logs. So `this.page` stays advanced, and the next load-more asks for page+1, silently dropping a page. I'll step `this.page` back to `page - 1` in both the failure-response branch and the throwable branch. Two guards apply. First, `page > 1`, so a failed first-page refresh does nothing. Second, `this.page == page`, so a newer request that has already changed the counter isn't overwritten by a stale callback.

Separately, `Log.e` with a null `getLocalizedMessage()` can fail, so I'll wrap the message in `String.valueOf`. A test should check that a failed page-2 load leaves `this.page` at 1, that a failed page-1 load leaves it alone, and that a mismatched page is left untouched.